The account details screen no longer builds against the current shared base and utility modules. The APIs it uses for the logged-in doctor, event targeting, image selection, gender helpers and network requests have been renamed across the project, and most callers have moved to the new names. This screen still uses the old ones. It needs to compile again and behave as before. Changing the avatar should still save it locally, refresh the Mine page and notify the nurse and doctor home pages. The doctor home page is now called DocHomePage, so that notification must reach it under its current name.

This activity lets a doctor view account details and replace the avatar. Right now it reads the current doctor through application.getUser() and writes it back through setUser(). On a 300 response it targets UserInfoEvent with a bare targetClass field. It asks imageSelectManager for openGallery()/openCamera(), fires requests with request(), and calls GenderUtil.getDefaultHead and getSexName. Those names have all been renamed in the shared modules. Other screens show the new forms already in use: getUserDoc(), execute() on managers, GenderUtil.getDefaultAvatar and getGenderText, and setTargets on events. So this file is a straggler in a project-wide rename.

I'll align every call with the names the other callers use rather than add compatibility aliases in the base module. Aliases would keep two vocabularies alive, and the rest of the codebase has already committed to the new one. For UserInfoEvent I'll use setTargets(MinePage.class) instead of assigning the field. That matches how HomePageEvent and ActivityEvent are targeted elsewhere. Image picking maps to startSelectNoCrop() and startCameraCapture(). The gallery path should not crop, which is what the name says. I'll check that the camera path's result handling still reaches the upload code unchanged.

One thing is more than a rename. The HomePageEvent for type 3 targets "NurseHomePage" and "MDocHomePage". The doctor home page class is now DocHomePage, as another activity's import shows. If the string stays "MDocHomePage", the doctor home page silently stops getting the avatar refresh. That would not be a compile error, just stale UI, so the target string has to become "DocHomePage". I'll also check that any other string-based targets in the file still match real class names.

The null check in initsData still runs before any field of docInfo is read, so the renamed getter changes nothing there. The upload flow stays the same: setFile, startLoading, then execute, and then the profile update with setHeadUrl and a dialog before execute. A test should cover the 300 response. The stored doc should get the new docAvatar, MinePage should receive the UserInfoEvent, and both NurseHomePage and DocHomePage should receive a type-3 HomePageEvent. Another check should confirm that the sex label and default avatar still resolve for each gender value.